The doorbell list screen tests cover the list, renaming, deleting and adding a bell, but nothing checks what happens when you tap an online bell to talk to it. That path is the main reason the screen exists. It covers opening the video call, setting it up with the bell, the capture, mute and push-to-talk controls, and ending the call from either side. Today it can break without any test noticing. I want a test that drives a real call against the fake bell from start to hang-up. It should confirm the bell sees the right call messages and that both ways of hanging up close the call screen.

The existing tests in this class open the doorbell gateways, bind bells on the fake doorbell cloud, and work the list through its adapter rows. I can reuse that setup. I bind a second bell, bring it online through the fake so I hold a Bell handle, and open the list for the gateway. From there, tapping the row's surface area should start a VideoCallActivity.

Robolectric never creates a real surface, so the call screen would sit waiting forever for its SurfaceView. I need a small helper, openCall. It taps the row and picks up the next activity through the driver. Then it calls surfaceCreated on every callback registered on the shadow's fake surface holder, which is what the activity probably uses to open and set up the call. After that the helper waits until the bell has received a new "call"/"update" message. The wait has to check two things: that the received list grew past the count taken before the tap, and that the last update message sits at or after that index. The second check matters because I open a call twice in one test. Without it, the update from the first call would satisfy the wait at once.

Once the first call is up, I check that the update's type is "p2p" and that its channid equals the sid the bell handed out in its "punch"/"ok" message. That ties the call set-up to the hole-punching step. Then I work the controls. Capture should show a toast containing "UmeInfo-". Mute should switch the label to the dingdong_abmute string. The talk button works on touch, not click, so I dispatch a raw ACTION_DOWN and then ACTION_UP. I read the AudioManager in between: speakerphone should be off while the button is held and on again after release.

Then I cover the two hang-up directions. First the bell hangs up, and the screen should start finishing; I wait for isFinishing rather than asserting it right away, since the hang-up arrives asynchronously. Next I open a second call with the same helper and record the sid from the bell's latest "call"/"open" message. I tap the hang-up control and assert the activity finishes at once. Then I wait until the bell gets a "call"/"close" message carrying that same sid. Matching the sid makes sure the close belongs to this call, not a stale one.

The imports need to follow. The test uses Context, AudioManager, MotionEvent, SurfaceHolder, SurfaceView, View, Bell and ShadowToast, and adds assertTrue and assertFalse. assertNull can go if nothing else in the file still uses it; I should check the rest of the class before dropping it.

Only this test file changes. The test leans on the fake doorbell cloud offering online, and on the fake bell offering hangUp, received and last(kind, action). I still need to confirm those exist with the shapes I expect, and that the activity really does its call set-up from the surface callbacks. The test should pin down the message fields (type, channid against the punch sid, close sid against the open sid), the effect of each control, and that both hang-up directions finish the call screen.